In the download task class, a private helper and a boolean flag are both called `stopped`, so the code reads `if (stopped) stopped();`. That makes it hard to tell state from action. The helper should get a name that says what it does, with no change in behaviour.

The abstract download task has a `stopped` flag and a private method `stopped()`. When the flag is set, the run method calls the method from two places. The method starts by working out the elapsed time and the speed, probably so it can report that the download ended early. Because the field and the method share a name, a reader has to look twice to see which is meant, and a later edit could easily mix them up. Renaming the flag is an option, but it is the state that other parts of the task probably check, so renaming the action is the smaller and clearer change. I am calling it `notifyStopped()`, since what it does is report the stop.

The method is private, so its only callers are the two branches in the run method, and both change with it. The flag, the method body and the order of the branches stay the same. No new test is needed. The existing tests that stop a download, if there are any, should still pass without changes, which shows nothing moved.